The voice room screens, dialogs and view model still show their messages through ToastUtils2 from the general utils package. That leaves two toast helpers in use side by side, which makes message styling and behaviour harder to keep consistent. The voice module's toasts should all go through the one shared toast helper in that package. Every message the user sees should stay the same and appear at the same moments: error messages from failed requests, game notices, the kick notice, the on-mic warning, and the save-succeeded confirmation.

In the main voice room scene, every user-facing toast goes through ToastUtils2. This covers onFailure of the room-user-info request and the apply-wheat request, both of which show e.getMessage(). It covers handleNoticeMessage and handleDrawSettlement, which show msgContent when its trimmed form is not empty and also add a system message. It covers the onResult callback that toasts msg only when success is false. It covers the kick branch, which shows tip_voice_room_drive_away only when the kicked uid matches the current user's id. It covers the room-switch path, which calls showWarning with you_are_in_mic_and_cannot_watch when scene.isOnWheat() is true and then returns. The same helper appears in ChooseKeyWordDialog, VoiceLive2dRoomWheatScene, DrawGameResultDialog and VoiceRoomVM.

Nothing is broken in behaviour. The issue is that the module depends on a second toast helper when it should use the shared one. I want ToastUtils to be the only toast entry point here, so I am moving every call site over and leaving each condition, message and control flow exactly as it is. None of the surrounding logic should change: the trim checks, the uid comparison, the early return before switching rooms and the dismiss after a failed load all stay.

I considered a local wrapper, or aliasing the import, so that fewer lines change. That would keep an extra layer around and hide which helper is really used. A direct import swap plus a rename at each call site is clearer and easy to review. The cost is that ToastUtils has to offer every method name the call sites use. Across these files those are showToast, showWarning, show and showSuccessToast. I still need to confirm that each one exists on ToastUtils with a matching String parameter. I also need to check whether any differ in look or threading, for example whether showWarning and showSuccessToast keep their distinct styling. If one is missing, the module will not compile, and I would rather find that out than add a shim silently.

There are edge cases to keep in mind. Some arguments can be null or empty, namely e.getMessage(), throwable.getMessage(), result.msg and msg from onResult. I need to check how ToastUtils handles a null string, because it may differ from ToastUtils2. Some of these calls come from network callbacks, so it also matters whether ToastUtils posts to the main thread itself. Once these files are done, I should search the rest of the project for leftover ToastUtils2 imports so the move is complete. Whether ToastUtils2 can then be deleted depends on whether anything else still uses it.

Toasts are hard to assert on directly, so a test should pin down when a toast fires and with what text. Cases worth covering: a failed user-info request shows the error message; a blank notice shows no toast and adds no system message; the kick notice appears only for the current user; and the room switch is refused with the warning while the user is on a mic. A plain compile of the voice module after the change also catches any method name that ToastUtils lacks.